The express-parcel sender screen still sends its requests as plain HTTP to an explicit port 80. This covers the price quote before ordering, the order creation, and both photo uploads (camera file and album bitmap). The backend is moving to HTTPS on its default port, and other screens in the app are being moved to match. This screen needs to reach the same endpoints over HTTPS so quoting, ordering and photo uploads keep working and behave the same as the rest of the app.

Each request method in kuaijian_addresser builds its own NoHttp string request from a hard-coded literal URL with an http scheme and an explicit ":80" port. This applies to initData_data for the quote, initData_end for order creation, uploadImage for the camera file, and uploadImage_album for the album bitmap. The two upload methods repeat the same uploadSingle path. Nothing else in these methods depends on the scheme. Cache mode, the parameter maps, and the FileBinary and BitmapBinary payloads stay as they are. Only the URL strings need to change: the scheme becomes https and the ":80" goes away, so the default HTTPS port is used. Keeping ":80" with https would point TLS at the plain-HTTP port and fail.

A shared base-URL constant would be tidier. But the other screens changing alongside this one, such as wuliu_addresser, pinglunActivity and gerenziliao_Activity, are all being edited in place the same way. So I keep this one consistent with them and leave any refactor for later. The paths stay exactly as they are: /sunday/mobile/calculate/express, /sunday/mobile/express/create and /sunday/mobile/upload/uploadSingle.

There are a few things to check separately. Other screens probably still hold ":80" literals and need the same treatment, so a project-wide search for the old form is worthwhile. If the app or NoHttp is set up with custom SSL or cleartext rules, that setup probably needs a look too. A test should check that all four requests go to https URLs with no explicit port and unchanged paths. It should also check that a quote, an order, and an upload from both camera and album still succeed end to end.